The store's "My" tab only has a test for the signed-in member, where tapping the coupon count opens the coupons page. Nothing checks what a signed-out member sees. We need coverage showing that, when signed out, the asset values read "--" and tapping one sends the member to sign in instead of opening a link. This keeps a regression from exposing asset links to signed-out users.

The existing test in StoreMyTabTest signs a member in, clicks `my_coupon_value` and expects the started activity's data to be the coupons URL. The signed-out path is covered by nothing in this file. I expect that path to show "--" for the asset values and to call the account SDK's sign-in when one is tapped. I want a test that fixes both points. The production code needs no change for this, so the work is a second test alongside the first.

I set it up the same way: start StoreServer, build an AppCompatActivity with `R.style.StartTheme`, and commit `StoreMyFragment.newInstance("027200", "我的", "5")` into `android.R.id.content`. The tab loads asynchronously, so I use `StoreServer.idleUntil` until the coupon text reads "--" before asserting on it. Checking `CommonAccountHelper.syncIsLogin(app)` before and after the click shows that sign-in was requested. This probably relies on the test account helper flipping to signed-in once login is requested, and that is worth confirming. Last, `nextStartedActivity` must be null, which needs the `assertNull` import, because tapping an asset the member does not have must not open any link.